When the menu's categories are reloaded, products that finish loading for a category at about the same moment can disappear from the menu state. A categories refresh should never drop products that are already loaded, however the two loads overlap in time.

In the SuccessResult branch, the categories load first reads state.value, takes its products if it is MenuData (or an empty map otherwise), and then assigns a new MenuData to mutableState. This read and the write are two separate steps. If another coroutine writes mutableState between them, the categories write overwrites that newer state with stale products. The other writer is probably the per-category product load that goes through CategoryItemsRepository. That is the lost-update bug.

I want to use MutableStateFlow.update. It retries with compareAndSet, so the lambda is recomputed against the latest value and no concurrent write is lost. A Mutex around every mutation would also work, but it is heavier, and update is the standard idiom here. Because update may run the lambda more than once, the lambda must have no side effects, and it doesn't. The non-MenuData case still falls back to an empty map. Any other read-modify-write of mutableState in this class probably needs the same treatment, so I still need to check those. A test should run a products load and a categories load at the same time and assert that both end up in the final MenuData.